The keyboard-hiding helper is called `KeyboardUtils2`. The name gives no hint of what the class is for, and it suggests a duplicate of some other keyboard utility. Callers across dialogs, activities and listeners should use a clearly named input-method helper, `InputMethodUtils`, with the same `hideKeyboard` behaviour at every call site.

In RoomLockDlg the confirm button calls `KeyboardUtils2.hideKeyboard` on `binding.hideKeyboardArea`. It then posts a `PasswordSubmitRunnable` on a new Handler with a 300 ms delay. The same helper is used in many other places: the room-lock hide listener, ConfirmDialog click listeners, the search screens, the change-mobile observer, the trend comment bar and `RoomSettingDialog.dismiss`. This is purely a naming problem. The "2" suffix tells a reader nothing, so I am renaming the class to `InputMethodUtils` and keeping the `hideKeyboard(View)` signature unchanged.

Leaving a deprecated alias behind is an option, but it would keep both names in circulation. Every caller is inside the project, so I would rather update them all at once. In this file only the import and the one call change. The 300 ms delay and the order of hide-then-submit stay exactly as they are. Other call sites probably exist beyond those listed, so I will search for any remaining `KeyboardUtils2` references. A compile check plus tapping confirm, to see the keyboard hide before submission, should be enough verification.